In the course list that shows play counts, a cover whose URL fails to load never gets the default live-class cover. The old image stays in place, so recycled rows can show another course's picture. A slow load from an earlier row can also land on a row that now shows a different course. Each row should always show its own cover, or the default cover when loading fails, so users are not misled about which course they are looking at.

Right now onBindViewHolder hands a non-empty course cover URL to Glide with an error drawable set in RequestOptions. The result goes into an anonymous SimpleTarget whose onResourceReady calls holder.iv_cover.setImageDrawable. Only that success callback is overridden, so the error drawable is never shown: on failure nothing touches iv_cover. The target is also not bound to the ImageView, so Glide cannot cancel the old request when the ViewHolder is rebound. A late success can therefore write a stale cover into a recycled row. The empty-URL branch already loads the default cover straight into iv_cover, so only the URL branch misbehaves.

The simplest fix is to load straight into holder.iv_cover. Glide's ImageView target shows the configured error drawable on failure. It also ties the request to the view, so a rebind cancels the previous load and there is no cross-row bleed. I could instead override onLoadFailed on the custom target and cancel manually, but that rebuilds what the view target already does. After this, the Drawable, Nullable, SimpleTarget and Transition imports are unused and should go, and the comment should say that failure now shows the default cover.

A test should check that an unreachable URL leaves iv_cover showing default_cover_for_live_class. It should also check that rebinding a holder to a new course before the first load finishes ends with the new course's cover, or the default, and never the old one.